The binding classes compare incoming variable ids against raw integer literals, 3 for the view model and 2 for help. If the generated variable id numbering shifts, for example when a new binding variable is added, these checks silently stop matching. Variables would then never bind, and observers would be notified for the wrong property. The ids should follow the project's variable definitions automatically.

In FragmentGameViewBindingImpl, setVariable accepts the game view model only when variableId equals 3. setViewModel then calls notifyPropertyChanged(3). The code's own comment warns that these two numbers must stay in sync. The real source of truth is the BR class, whose ids are assigned per variable name. Hard-coding 3 works only as long as viewModel happens to receive that number. The fix is to reference BR.viewModel in both places. I will not add a local constant, because that would just move the fragile literal elsewhere. The comments about id 3 become unnecessary and can be shortened.

The same pattern appears in other bindings. ListHelp and ListFaq use 2 for help, and the splash, main, chat, streaming and dialog bindings use 3 for viewModel. All of them need the BR import and the same substitution. A test should pin down two things: setVariable(BR.viewModel, vm) returns true, and an unrelated BR id returns false and leaves the view model unset.